In the DHF assessment questions screen, typing a non-whole number such as "40.5" into a numeric field and tapping Done crashes the app. The value goes straight to Integer.parseInt, and nothing catches the resulting NumberFormatException. A practitioner partway through an assessment loses their work. The wanted behaviour is that the entry is refused with a visible error on that field and the assessment stays open. Once the value is corrected to a whole number, saving should go through normally.

Right now updateQuestionValue in DhfAssessmentQuestion skips empty text and then calls Integer.parseInt on whatever the field holds. The comment above it even states the assumption that the text must parse as an int. Nothing enforces that, so decimals, stray characters, or values outside int range throw NumberFormatException, and the Done action takes the whole activity down. The method already returns a boolean, which suggests callers treat false as "don't proceed".

I'll wrap the parse in a try/catch. On failure it sets an error on the MaterialEditText ("Please enter a whole number") and returns false, before any of the section/question JSON gets touched. That keeps assessmentObj unmodified for bad input. I prefer this to rounding or truncating the decimal, because silently changing a clinical measurement would be worse than asking for a correction. Locking the input type might help too, but it doesn't cover pasted text or overflow, and the parse site is where the failure actually happens. I still need to confirm that the menu_done handler stops on a false return and doesn't finish. The comment also needs updating to describe the new behaviour.

The test should drive the real flow. It signs in as a practitioner, opens the first form, toggles the section switch, picks a radio option, and enters "40.5" in the depth field. After clicking Done, it asserts the activity is not finishing and the field has an error. Then it sets "40", clicks Done again, and asserts RESULT_OK, so I know correction recovers cleanly.